Building a sample record fails when no patient is set: looking up the last appointment for the office dereferences a null patient. Separately, the TROD analysis lookup reads DMDIV results from the member appointment rather than the appointment being processed. Records should build in both cases and use the right appointment's results.

In the factory, when the environment has an office, it calls AppointmentDaoImpl.findLast with mPatient.getPK(). That call is guarded only on mEnvironment.getOffice() being non-null, so a record built without a patient throws a NullPointerException there. Because it sits inside a try block, it probably gets caught and derails the record rather than crashing outright, but that still needs a look. The simplest fix is to add mPatient != null to the same condition, so lastAppointment stays null, exactly as it already does when there is no office. I prefer that over wrapping the call, because the code after it presumably copes with a null lastAppointment already.

In the TROD block, the loop reads mAppointment.getDmdivResultList() even though the enclosing method works on a local appointment. That is probably the wrong source. It could be null or a different appointment. So I iterate appointment.getDmdivResultList() instead. The first-match-then-break behavior stays the same.

Tests should cover building with an office but no patient, and a TROD id that matches only the local appointment's DMDIV results.